In CusServiceApi, the boolean parameter of getDealBill and getGoodsHandLease that picks the chain endpoint is called isPro. The name does not say what it controls. When it is true, the call goes to the "chain/" URL and may send shopIds. Callers and readers have to guess that "pro" means the chain-store view. Please rename the parameter in both methods so it reads as choosing the chain endpoint. Update the doc comment and the inline comment to match. Behaviour must stay exactly the same.

Today getDealBill and getGoodsHandLease each take a boolean isPro. When it is true, the URL becomes UserApiUrls.BASE_URL plus "chain/get_deal_bill_service.json" or "chain/get_goods_hand_lease.json", and shopIds goes into the params only when StringUtils.isEmpty says it is not empty. The javadoc on getDealBill and the inline comment in getGoodsHandLease both speak of "isPro". Every branch the flag controls is about chain endpoints, so isPro is a misleading name. Nothing in these lines ties it to any "pro" tier.

I'll rename the parameter to isChain in both signatures and in both if conditions, and fix the two comments to match. Parameter names are not part of a Java method's signature, so callers pass arguments by position and need no edits. Type and position stay the same. I'm not replacing the boolean with an enum or splitting each method into chain and non-chain versions. That would change the API for every caller, and the request here is only about clarity. Other methods in this class or elsewhere may still use isPro for the same idea. That needs a look, but this change touches only these two methods.

Behaviour has to stay the same. That means the same URLs and the same params: curServiceId is skipped when it is -1, getGoodsHandLease sends it under the key serviceId, and shopIds is included only when non-empty. A test should call each method once with the flag true and once with it false. It should check the URL chosen in each case, and check that shopIds is left out when it is empty or null. That pins the rename as a pure rename.